After the radar track list screen is recreated, for example on rotation, the restored list fragment still appears, but the title, click listeners and event-bus subscription are missing. The screen stops reacting to taps and updates. Setup should run on every create, and the list fragment should still not be added twice.

Right now `onBindingCreated` wraps everything in a check for `null == savedInstanceState`. That covers `initRxBus()`, the listener and title setup, and the fragment add into `flRadarTrack`. On a recreate the fragment manager puts the list fragment back, but none of the activity-level setup runs again. The UI looks right and is dead. The guard was meant to stop a duplicate fragment add, but it ended up around the whole body.

I'll remove the outer guard so setup runs on every create. I'll keep the saved-state check only on the `beginTransaction().add` call, combined with the existing `fragment != null` check. Entry values other than 0 or 1 still leave `fragment` null and add nothing. The `fragment` variable is still computed on recreate, just not added. Re-subscribing in `initRxBus()` on each create should be fine if `onDestroy` releases the old subscription, though that still needs a look. A test should recreate the activity and check two things: taps and bus events still work, and exactly one list fragment sits in the container.